In the reverse screen, checking the "all types" box lists every type but leaves the individual type buttons active. They look like they still filter, which misleads the user. While "all types" is checked, the type buttons should be visibly disabled, and they should come back when it is unchecked.

Today setDisableTypeFilter stores the allTypes button and only calls autoRefresh when it is toggled. addTypeFilter adds each button to typeFilters and listens for clicks on it. Nothing changes whether a type button is enabled. So when allTypes is checked, the type buttons stay clickable even though they are ignored, and the doc comment says as much ("whatever the type buttons say"). I'll set each button's enabled state to the inverse of allTypes.getSelection() in the allTypes listener, before autoRefresh, and update the comment.

There is also an ordering problem. A type button may be registered before or after the allTypes button. If it comes later, addTypeFilter has to set its initial state itself, and if it comes first allTypes is still null at that point, so I treat null as enabled. If the type buttons come first, the initial state when allTypes starts checked probably still needs a look, because only the listener updates them. A test should toggle allTypes and check that every type button's isEnabled follows it, and should cover buttons added after allTypes was already checked.